The boolean handed through the rack-setup methods to BilliardTable.rack has a different misleading name in each game mode: clean, addReds, powerMode, request. Readers can't tell what it controls. It should carry one accurate name across the carom, killer snooker and practice set-up paths so the code reads truthfully.

In CaromSession.placeBalls the final parameter is called clean, and its only use is being passed straight through to table.rack. The same pass-through flag is called addReds in KillerSnookerSession.placeBalls, powerMode in PracticeGame.setUpTable and request in AbstractRack.placeRack. None of those names matches what rack does with it, which is decide whether the rack sound plays. clean and addReds suggest a different layout, and powerMode suggests a game rule. I'll rename the parameter to playRackSound in all four places. That is the name that describes the effect.

This is a rename of parameters only. Signatures keep the same types and order, so call sites and overrides still compile unchanged. I should check that nothing else reads these parameters inside the method bodies, for example for placement logic, before trusting the new name. It's probably worth checking rack's own parameter name too, so it matches. Behaviour is unchanged, so no new test is needed. The existing set-up tests should pass as they are.